The static helper class that RamUsageTask and other classes call has an unclear package and name, and methods such as `Q()` and `C()` say nothing about what they return. Callers should read as intent, for example total RAM versus available RAM, so the code can be maintained without guessing.

RamUsageTask works out a memory-used percentage from two helper calls: `e_2.Q()` gives total RAM in bytes and `e_2.C()` gives available RAM. Both read `ActivityManager.MemoryInfo`, so the math is right. The problem is that only the helper's doc comments say what the values are. The plan is to move the helper into `app.util` under a descriptive name and give each method a name that states what it does. I prefer this to adding comments at each call site, because the helper is shared by the cache scanner, the booster, the feedback sender, adapters and dialog listeners. One rename fixes every caller.

Behaviour must not change. In this file only the import and the two calls change. The percent formula and its divide-by-max stay exactly as they are. Every other importer of the old class needs the same import update, and the helper now sits in the same package as `DeviceUtils`, so it no longer needs to import it. A test should pin down that RamUsageTask still reports (max − free)/max × 100, for example 75 for 4000 total and 1000 free.